The session token handed to API calls comes only from the copy that TokenManager stored encrypted on the device. A sign-in done through the core authentication module is ignored, so requests can carry a stale or missing token. The current sign-in's token should be used, with the stored one only as a fallback.

Today SessionStorage.Session.getSessionToken only reads LocalStorage.getEncryptedSessionToken and decrypts it with TokenManager, returning null when nothing is stored. With the app now signing in through JWTAuthManager, the live token sits in that manager and never reaches this path. RetrofitClientFactory probably attaches this value to every request, so getSessionToken is the single place to fix. I ask JWTAuthManager.getInstance().getToken() first and fall back to the encrypted copy only when it returns null. That keeps older installs and cold starts working without writing the JWT back into LocalStorage, which would duplicate state.

The catch is sign-out. If the manager keeps its token after logout, this getter would go on returning it. So BaseActivity's sign-out must also call JWTAuthManager.getInstance().release(), and it is worth resetting the core cache there too. Tests should check three things: the manager's token wins when both are present, the stored token is decrypted when the manager has none, and null comes back once both are cleared.